The list adapters call RecyclerHolder through numbered method variants such as setText3, setImageResource2, setVisibility3 and inflate4. These make the binding code hard to read and hard to keep consistent. Callers across the adapters should use the plain names (setText, setImageResource, setVisibility, inflate) with the same on-screen behaviour, including this passenger-selection adapter.

In this adapter, refreshCheckState swaps the iv_passenger_header icon between ic_ding_checked and ic_ding_not_checked using setImageResource2. The choice depends on whether selectedModels contains the model. The bind code fills tv_passenger_name through setText3. The number suffixes say nothing about how these differ from a plain setter. The other adapters (travel details, refund timeline, flight status, carbon offset) use the same suffixed calls, so this is a project-wide rename rather than something specific to this file. I am switching every call site to the unsuffixed setText and setImageResource, and to setVisibility and inflate where those are used.

Before I rely on that, I need to confirm that RecyclerHolder's plain setText and setImageResource behave like the numbered variants, in particular for a null passenger name. If they are different overloads, the rename could quietly change what gets displayed. The layout calls, setLayoutTitle and setLayoutText, stay as they are. A test should check three things: a selected model shows the checked icon, an unselected or recycled holder shows the unchecked icon, and the passenger name appears in the view.